In MultipartRequest, the field that holds the MultipartEntityBuilder is named `entity`, while the built HttpEntity sits right next to it as `httpentity`. The two names are easy to mix up, and a reader can take `entity` for the built entity when it is really the builder. I want the builder field renamed so its purpose is obvious at every use, with no change in behaviour. That should make the request's body-building code easier to read and maintain.

The class keeps two fields for the multipart body. One is a MultipartEntityBuilder, created once with MultipartEntityBuilder.create(). The other is the HttpEntity it produces, stored in httpentity when getBody calls build(). The builder field is called `entity`. So the constructor's setMode(BROWSER_COMPATIBLE) call and the addTextBody and addPart calls in buildMultipartEntity all read as if they work on a finished entity. The line `httpentity = entity.build()` then has one "entity" building another. That naming is what makes the code confusing. The logic itself is fine.

I'll rename the field to `entityBuilder`, which says what it holds. I'll leave `httpentity` alone. Renaming it too would widen the change, and that field may be touched from places I still need to check. Only the builder name causes the confusion. The field has package-private access, so before renaming I need to search the package for any outside reference to `entity`. If something else uses it, that code has to be updated in the same change. Within this class the uses are the setMode call in the constructor, the text and file loops in buildMultipartEntity, and the build call in getBody.

Behaviour must stay exactly the same. The existing comment says parts are added only on the first getBody call, so a resent body holds each part once, and the rename doesn't affect that. Any test here only needs to confirm the body is unchanged. Each string part and each file part (sent under the name "file" as image/jpeg) should appear once, including when getBody is called a second time.